The main web screen has several rough edges. The loading mask sometimes stays on screen after the page has finished loading. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debug builds. Any canceled activity result shows "已取消" and cancels the pending upload, even when it has nothing to do with file picking. When the chooser returns no file, the page gets a result containing a null entry instead of an empty one. All four should behave correctly.

The web chrome client in MainActivity already overrides onShowFileChooser, but it does not override onProgressChanged. Nothing tied to page progress ever calls showProgressMask(false), so the mask probably lingers whenever no other path hides it. I will add onProgressChanged, call super, and hide the mask when progress equals 100. I only hide the mask here and never show it. Whatever shows it today keeps doing so, and I still need to check those call sites. Setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build type without adding a new config value, so I check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import.

In onActivityResult, any non-OK resultCode runs onCancelHandle() and shows "已取消". That is wrong for unrelated request codes, because other screens or flows returning canceled would reset the file callback or show a misleading toast. I will limit that handling to FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 and FILE_CAMERA_RESULT_CODE. The early return for non-OK results stays for every code. I am guarding inside the existing branch rather than restructuring the switch so the change stays small.

For the Android 5+ chooser branch, the code builds new Uri[]{result} even when data or getData() is null. The callback then receives an array with a null element, which the WebView may mishandle. Passing new Uri[0] when result is null tells the page that no file was picked, and the callback is still cleared.

Tests should check four things. The mask disappears at 100 progress. Debugging is enabled only when the app is debuggable. A canceled result for an unrelated request code shows no toast and leaves the callback alone. An OK chooser result with null data delivers an empty array.